The code has no shared way to say how a thread parks and is woken. There is also no option to forbid parking on threads that must never block, so such a thread can stall silently instead of failing loudly. Select clauses have no common description of their parts, and tasks have no way to carry the context they run in. These abstractions are wanted so that blocking behaviour can be swapped per thread and misuse surfaces as an error.

Right now the file ends with pooled output helpers and sliceSafe, and nothing here abstracts parking. Any code that blocks would have to call LockSupport directly, which leaves no place to stop blocking on a thread that must not block. I'll add a small ParkingImpl interface with park(nanos) and unpark(thread), generic over the thread type rather than fixed to Thread. DefaultParkingImpl delegates to LockSupport.parkNanos and unpark. ProhibitedParkingImpl throws IllegalStateException("Parking is prohibited on this thread") from park. Its unpark still goes to LockSupport, because other threads may legitimately try to wake the prohibited one.

Next to this I'll declare TaskHolder, which exposes a taskContext of type TaskCallback. I still need to check that TaskCallback exists in the project. SelectClause exposes its clause object, a registration function, a result-processing function and an optional cancellation-handler constructor as function-typed properties, so implementations can be assembled from values instead of subclasses. SelectInstance is a contravariant marker for now. The cancellation handler's signature uses CoroutineContext, so I need to confirm the file imports kotlin.coroutines.CoroutineContext or add the import.

Tests should pin down three things. ProhibitedParkingImpl.park throws IllegalStateException with that message. Its unpark does not throw. DefaultParkingImpl.park returns once unpark is called from another thread, or once the timeout passes.